When a new SMS arrives while the messages list is open, the list should rebuild so the new message appears without the user leaving and reopening it. Nothing currently checks that this refresh path really works, so it could silently break.

The receive-and-refresh behaviour probably already lives in SmsReceiver and the home menu's result handling, so what I want here is a test that pins it down end to end. I insert one incoming SMS into the provider, open home, and open the messages list with openAndReturn(home, 2). Then I insert a second SMS and call onReceive on SmsReceiver, passing the list activity as the context and the SMS_RECEIVED action. I expect the list to finish with result code -99. That value is probably the app's convention for "rebuild the stack", though I should confirm what it means.

I feed that result back to home through receiveResult and follow the next activities, root first and then the list again. The reopened screen must have R.id.smss as its item, and its menu must hold 3 entries. I take that to be both messages plus one fixed entry, and I need to check that against how the list is built. A count of 3 rather than 2 shows the second insert is actually read back. Checking the item id proves I landed on the messages screen and not some other one.